The fragments that call the event-level web services name their request-parameter maps inconsistently. One fragment calls it getUserPointRequestMap, another requestToken, another LoadPublications with a capital letter. Some locals are named like methods, such as setConferenceId and getEventLevelRewardPoints, and some arguments are vague, such as s or initialCount for what is really a page index. This makes the networking code harder to read and review. Please make these names consistent and descriptive across the affected fragments. Behaviour, request keys and values must stay exactly the same.

In the leaderboard points fragment, newInstance takes a parameter called only s. It stores it under the "ROUTE" argument key and also assigns it to the static route field. Inside the refresh logic, the request map is getUserPointRequestMap and the chosen conference id lives in setConferenceId. That name reads like a setter call, not a value. The map carries UserName, Password and ConferenceId, and ConferenceId is chosen from DEFAULT_ASSOCIATION_ID or CONFERENCE_ID depending on whether the route is "MainActivity" or "EventLevelActivity". The sibling fragments have the same problem with different names: requestToken, LoadPublications, getEventLevelRewardPoints, academicProfileVariant, registeredDirectoryFragment.

My plan is a pure rename. Every request map becomes params, the conference id local becomes conferenceId to match the publications and reward-points fragments, the newInstance argument becomes sourceActivity, and QRContactListFragment's loadContacts argument becomes page. I'm deliberately not merging these maps into a shared helper, even though they repeat the same UserName/Password/ConferenceId pattern. That would change structure and the map type (some use HashMap, others WeakHashMap), and it is a larger decision than tidying names. For the same reason I'm leaving the static route assignment in newInstance and the redundant getPrefs() calls as they are. The map types are left alone too, since only the names are in scope here.

The main risk is shadowing and missed references. The local String route inside the refresh block already shadows the static field, and I keep that exactly as it is. In the QR list, current_count is still derived from page times AppConstants.retryLimit. All string keys such as "ROUTE", "ConferenceId" and "InitialCount" must stay byte-identical. The change compiling is most of the check. Beyond that, a test could capture the request map sent for each route and assert the keys and the conference id chosen, so that results are identical before and after.